Speaker tuning exists in the audio engine, but playback never reaches it. VLC players always send their decoded sound straight to their own audio output, so a tuning the user turns on, or its intensity, presence or compare preview, has no audible effect. When tuning is enabled, the player's 16-bit PCM should pass through the tuning render. When tuning is set back to OFF, the player should return to its normal audio output. The change should apply from the next track, and it must not disturb exclusive output or casting. Without this, the speaker tuning feature does nothing.

Today VlcMediaPlayer has only `detachAudioOutput`, which clears both the audio callbacks and the format callbacks. It also imports `CoreAudioExclusiveOutput`, so callback-based output already exists for the exclusive path. There is no way to hand the decoded stream to a generic `AudioOutputDriver`, such as the `TuningOutput` the playback controller now holds. I plan to add a method that registers format and play, pause, resume, flush and drain callbacks against the driver. A second method undoes this. It clears the callbacks and then resets the player's "aout" variable to an empty string. That empty value is probably the type-64 string variable that makes libvlc fall back to the instance's default module. Detaching alone would leave the player with no sound path, so the reset is needed.

The format setup callback needs care. VLC passes rate and channel pointers. I clamp channels to 1..2 and write the value back, because the render only handles mono or stereo. I then ask the driver's `convertIndex` for a usable rate. A positive answer is accepted, and it is written back if it differs from the requested rate. A non-positive answer, or an exception from the driver, rejects the format so VLC does not feed data the render cannot handle. Every callback object goes through `callbackHolder.keep`, so JNA doesn't collect it while native code still holds a pointer to it. I still need to check that each driver control call sits on the VLC callback it belongs to.

On the controller side, `setSpeakerSettings` applies the settings to the render at once. It switches the players between tuning output and cleared output only when the on/off state changes and exclusive output isn't applied, and it does this inside `enqueue`. The new test should pin down several things: that mode and intensity reach the player, that casting drops the applied intensity to OFF and ends compare, and that settings restore from AppSettings.